Several unrelated interfaces in the codebase share the name ReportCallback: a dialog-confirm callback, a tab-reload-finished listener, and a family members view. The name says nothing about what each one does and invites wrong imports. Each should carry a name that describes its role, with callers such as ShareDialog updated to match.

The interface that ShareDialog imports from the callback package has one method, confirm(Dialog), which ConfirmDialog calls when the user confirms. ShareDialog passes an anonymous implementation to setOnConfirmListener that opens share selection through the router. The type is still called ReportCallback, the same name used in the familylist and familymembers packages for things that have nothing to do with dialogs. So the name says nothing about the role, and it is easy to import the wrong one. I rename the callback-package type to OnConfirmListener, which matches the existing setOnConfirmListener setter and the confirmListener field in ConfirmDialog.

The behaviour stays the same, because this is a pure rename. In ShareDialog only the import and the anonymous class type change, while the confirm body is kept as it is. Every other ConfirmDialog user has to change in the same way, including WebRechargeDialog, TeenagersPwdDialog, FamilyDialog and the dialogs in AppRouter. I still need to search the project for any remaining uses of the old name. The real check here is that it compiles; there is no behaviour left to test.